When the app has no network connection and the user opens the splash screen or pulls to refresh, the refresh spinner keeps spinning forever after the offline toast and message appear. The spinner should stop once the app knows it is offline, so the screen does not look stuck and the user can retry.

In fetchImages3 I turn on the spinner with swipeRefreshLayout.setRefreshing(true) before checking connectivity through ConnectivityManager and getActiveNetworkInfo. The comment there says the success and error callbacks turn it off. Those callbacks only run when a request actually goes out. In the offline else branch, the method shows the network_error_text toast and makes mNetworkStatus4 visible, but nothing resets the spinner, so it stays on indefinitely.

The smallest fix is to call setRefreshing(false) at the end of the offline branch and update the comment so it names that branch too. I could move the setRefreshing(true) call inside the online branch instead. But a pull gesture probably starts the spinner on its own, so it would still need explicit clearing there. A test should run fetchImages3 with no active network and check that isRefreshing() is false, the toast appears, and mNetworkStatus4 is visible.